The theme typography values that composables read for text styling are typed as an unclear local type (`bwd`, and `TextStyle2` elsewhere) instead of Compose's real text style type. Code that reads the theme's text style should use androidx.compose.ui.text.TextStyle. That way the styling path is readable and consistent across the composables that render themed text.

In TextComposable2, the themed branch reads the colour and the text style from `LocalsHolder.ThemeTokensHolder` through `composer.K(themeLocal)`. It keeps the style in a local typed `bwd`. What that type is remains unclear. Sibling composables do the same with `bwd` or `TextStyle2`, so the same concept goes by several names. The value itself is a Compose text style. I want the local declared as `androidx.compose.ui.text.TextStyle`, imported at the top of the file.

Only the declared type changes. The expression that reads `typography.style` from the theme holder stays as it is, and so do the colour read and the `ni5.j` font weight. I am not adding a wrapper or a conversion, because the field should already be that type. Still, I have to confirm that the `typography.style` field on the holder is declared as TextStyle, or this will not compile. The other themed-text composables get the same retyping. A compile check plus a simple render check should confirm the text still follows theme changes.